The game layer is moving to a single position type that carries both the board and the move that produced it. `MoveNode` still reads the old move fields (`from`, `to`, `ply`) and logs through a `Logger` import that is going away, so it no longer fits the new model. It should read a move's start and end squares from the new representation and mark the start position as having no move. It should also report an unmatched capture through the logging call the rest of the code now uses, so that PDN reading and move replay keep working.

Today `computeValues` starts its walk from `position.from` and forces the last landing square to `position.to`. The inference routine seeds `tryCapture` with `n.from` and calls `Logger.log` when no capture chain matches. Both the piece and leaper searches accept a chain only when the accumulated mask equals `position.captured` and the landing square equals `position.to`. The start-position constructor copies the given position and sets `ply = 0`, meaning no previous plies. In the reworked `Position`, the move part is held in `fromSquare`, `toSquare`, `captured` and `validity`, and a `validity` of 0 is documented as "no move". Every `from` and `to` read here therefore becomes `fromSquare` and `toSquare`, and `captured` keeps its name.

For the start node I set only `validity = 0` on the copied position. `Position` also has `clear()`, which would mark "no move" as well, but it additionally zeroes the squares, `captured`, `score` and `rank`. I would rather change as little of the copied start position as possible, and `count = 0` already says there are no captures. I'll update the comment so it says "no move" instead of "no previous plies". For logging, other parts of the same move (the PDN parser, for example) use `b.a.r.i.t` in place of `Logger.log`. I do the same and drop the import, even though that name is unclear. The failure path itself stays as it is: it returns early and leaves the chain partly filled, with values not computed.

The PDN parser and the DXP controller need the same field renames, and other users of `Position` probably need a look too. A test should replay a multi-capture move through `MoveNode`. It should check that the intermediate values come out as expected and that the last value equals `toSquare`. It should also check that a start node has `validity` 0 and `count` 0.